The poll list's long-press menu has no tests. Two of its actions matter most: making a new poll from an existing one, and deleting a poll. A change could break either one without any test failing. One might carry old votes into the copy, skip the check that the user may create polls, or delete a poll while the device is offline. I want tests that hold the expected behaviour in place: a copy opens as a fresh, editable poll, the copy is refused without the right to make polls, and a deletion happens only when there is a network.

The poll tests already cover opening polls, voting and creating polls through the form. Nothing drives the context menu on a poll card. I plan to reach it the same way a user does: long-press the first row of the open-polls list, then pick an entry by its string resource. For the first poll, the menu title should read "Team outing". I will use the test host's long-press and menu-click helpers for this. I still need to check that they return the AlertDialog and can pick an item by resource id, because the broadcast and file tests depend on them in the same way.

For copying, the renew entry should open the new-poll activity with the form filled in. The subject field reads "New poll", the description is "Where shall we go in spring?", and the option row in the seventh child of the form reads "Hills". I will change the subject to "Team outing again" and press the first title-bar button. That should land on the open-poll screen. The stored copy should be in the process state, have sender 10001 and show three options. The most important check is that the copy's first option has no voters while the original's first option still has one. That catches any copy that shares the option objects or their voter arrays instead of cloning them.

The permission case lowers the current user's authority to 15 and picks renew. The screen must stay on the poll list, the toast must be the vote_cannot_createvote text, and the store must still hold three polls. Counting the polls matters because an early toast alone does not prove that nothing was written.

For deleting, the offline case needs care. I will take the ConnectivityManager from the activity and keep its current active NetworkInfo. I then set it to null through the shadow, delete, and assert that "Team outing" is still the first card. After that I put the saved NetworkInfo back rather than building a new one, so the second half runs with the same connection state as the other tests. Online, deleting through a fresh long-press must leave two cards. The first card header should then read "Drafts (1)", and looking the poll up by subject should return null. Long-pressing the re-fetched list, rather than the openPolls() result again, keeps the second press on the view that is now showing.

The file needs imports for AlertDialog, Context, ConnectivityManager and NetworkInfo. The broadcast, group-file and chat tests get the same kind of menu coverage, with forward, edit-as-new and delete, so the host helpers should act the same way on all four screens.